The clue tile's zoom state handling copies the current state into a one-letter local before checking it, in both the per-frame state update and the zoom-animation completion callback. This makes the idle/zoomingIn/zoomed/zoomingOut logic harder to read and review. The checks should read the tile's state field directly, with tapping, closing and animation completion behaving exactly as they do now.

Both p_changeState and p_onActionComplete start by copying m_state into a local int i and then test i==1, i==0, i==2 and i==3. The name i says nothing, and a reader has to confirm that the copy and the field still agree at each check. Behaviour is unchanged as long as they do. In p_changeState the zoomed branch ends in an unconditional return, so whatever it does to m_state cannot reach the idle check. In p_onActionComplete the zoomingIn branch sets m_state to 1 and returns before the zoomingOut check. So I compare m_state directly in every test and drop the local.

One edge case needs a look. The idle branch sets m_state to 2 on a tap. If code after that branch later tests the state, the difference between a snapshot and a live read would matter. Nothing in these two methods suggests that, but I'll check the rest of p_changeState to be sure. The comments stay as they are. A test should drive one tile through the full cycle and assert each state: a tap inside the tile from idle gives 2, completion gives 1, a close input gives zoomingOut, and completion returns to 0. It should also check that a close input while zoomed does not also trigger the idle tap handling in the same frame.